Fullscreen ads (interstitial and rewarded) never tell the app's load listener when prebidding finishes, so publishers can't see bidder results for those formats. Banners are supposed to report them too. The wanted outcome is that every fullscreen load that runs prebidding reports the bidders' results to the load listener as soon as the bids are fetched, before the waterfall result arrives.

Today FullscreenAdLoader.load takes only the custom properties. It either goes through the adProvider path when XMediatorToggles.adProviderRefactor is set, returns a cached ad, or calls bufferService.load. The bids are fetched inside BufferService.resolve, and nothing about them reaches FullscreenAd. So the results can't get to loadListener. I'll add a callback parameter to load and pass it straight through to bufferService.load. FullscreenAd then supplies a lambda that forwards to loadListener?.onPrebiddingFinished. I'm using a callback rather than adding bid results to the return value because the listener should hear about it mid-load, before the waterfall result.

There are some edge cases. The background preload for cacheAd gets an empty callback, so users don't get a stray event for an ad they didn't ask for. A load served from the buffer doesn't fire the callback at all, and neither does a load with prebidding disabled. The adProvider branch and the cached early return also ignore the callback; I should check whether that's acceptable. Tests should show that the callback fires once with the bidders' results when prebidding is enabled, and never for the preload.